The HTTP helper's `get` method accepts headers and query parameters, but it drops both and sends a bare GET to the URL. Callers that pass authentication headers or query values get requests without them. GET requests should include the headers and parameters that callers supply.

Right now `get` builds a `Request.Builder` from the raw url string, calls `.get()`, and hands it to `execute`. The `headers` array and the `params` map are accepted and never used. Every caller that relies on them is probably getting wrong or unauthenticated responses. I'll parse the url with `HttpUrl.get(url).newBuilder()` and add each entry through `addQueryParameter`. That way OkHttp does the encoding and keeps any query already in the url, which concatenating strings would get wrong. Then I'll copy each `Header`'s name and value onto the request builder with `addHeader`.

Both arguments can be null, so I guard them. An empty map or array just adds nothing. `HttpUrl.get` throws on a malformed url rather than returning null. I should check whether callers expect that failure to surface as `HttpException`. A test should assert that the executed request carries the added query parameters, including encoded special characters and an existing query string, and the supplied headers.